The theme adapters' bind method calls its view-holder parameter `holder1`. That name is unclear. It suggests there is a second holder somewhere, and it doesn't match what RecyclerView code normally uses. The background, pin and pattern adapters all carry the same awkward name, so anyone reading or changing the bind logic has to mentally translate every cast. I want the parameter renamed to the conventional `holder` across these adapters. Other naming cleanups that go with it, such as the activity's display list, should be consistent too. Behaviour must not change: same ad rows, same image loading order, same check marks, same click handling.

`onBindViewHolder` in `BgThemeAdapter` takes `RecyclerView.ViewHolder holder1`. On item view type 1 it casts that parameter to `AdHolder` and passes `nativeContainer` to `NativeAdRouter().showInListRow` with the context cast to an Activity, then returns. Otherwise it casts to `ThemeViewHolder` and loads the image with Glide. It tries a local file under `ThemePaths.bgDir` first, then the bundled `bg_other` drawable, then `bgBaseUrl` plus the image path. Next it shows or hides `checkView` based on whether `THEME_BGG` contains the item name, and finally sets the click listener on `imageView`. Every one of those casts repeats `holder1`.

The name has no meaning. There is no other holder in scope, so the numeric suffix only adds noise. The plain fix is to rename the parameter to `holder` and update every reference inside the method. I'm not touching the repeated casts. Hoisting them into a local variable would be a larger edit to the body, and I want this to be a pure rename that is easy to review. The Pin and Pattern adapters have the same parameter name and the same structure, so I'll rename them in the same pass to keep the three consistent. Along the same lines, `BgThemeAdClosedListener` reads `listener.activity.displayItems`, which is being renamed to `displayList`. Its doc comment about the index still needing to be valid at close time has to follow that name, and I'll also need to check the remaining places that use the old field name.

The main risk is a missed reference. A leftover `holder1` would fail to compile, so the compiler catches it. The lambda in the click listener also captures `holder` now, which is fine because parameters are effectively final here. I'm not trying to fix anything else. The Activity cast on `context` and the `contains` check on the stored theme string keep their current behaviour.

This is a rename, so a test should pin down behaviour staying the same. An ad row should still get a native ad. A theme row should still load from the local file when it exists, then the bundled drawable for `bg_other`, then the remote URL. The check mark should toggle correctly on recycled rows. Tapping a tile should still open the preview with the right name, preview URL and premium flag from `displayList`.